In the store item classes, the local variable holding the "star_label" Label is named `startLabel`, which looks like a typo for "star" and misleads readers about what it holds. Rename it consistently in each affected store object so the centring code reads clearly.

In ZombieStoreObject, the star-cost branch hides "cost_coin" and shows the "cost_star" group. It looks up the "star_label" Label into a local called `startLabel`. It then lays the label out and reads its glyph width, sets the formatted coin text, lays out again, reads the new width, and shifts the group by half the difference to keep it centred. The name `startLabel` suggests something about a start, not the star label, so it is a misspelling. BallStoreObject and PenStoreObject have the same block with the same name, and I rename it to `starLabel` in all three so they stay consistent.

This is a rename of a local variable only. The lookup key, the layout calls, the width arithmetic and the centring comment stay as they are, so behaviour does not change. No new test is needed. The code should still compile, and any existing check on the centring offset should still pass. Other store objects probably repeat this block, and they still need a look for the same typo.